CallbackAdapter fails to compile because it declares two interfaces whose erased call(Object) methods clash: one returns a value and the other returns nothing. The class must compile again and keep its transform behaviour and its other callback roles.

CallbackAdapter declares Func1, CancelCallback, Action1 and PlatformServiceClient.CompletedListener. Func1 and Action1 from rx.functions each declare call on a single Object argument. Raw, Func1.call returns Object and Action1.call returns void. One class cannot hold two methods with the same erased signature and different return types, so the declaration can never compile. The comment above transform says the two signatures are shared, which treats the clash as harmless, and that is wrong. The transform method casts its argument to FileItem and reads thirdArg as a file name. That is the real Func1 logic, and it does not need the interface.

I remove Func1 from the implements clause and keep Action1, CancelCallback and CompletedListener. The comment on transform should say it is a Func1-style entry point and why Func1 cannot be implemented too. Any caller that passes a CallbackAdapter where a Func1 is expected still needs a check. It probably has to wrap transform in a small Func1 or use a method reference. A test should show that transform still maps a FileItem as before, and that the adapter still works as an Action1.